In the food detail screen, bookmarking a food that has no saved favorite row yet leaves its star not showing as set. Deleting selected rows after the list has been reloaded leaves them on screen. Both should update the list view immediately and correctly.

When mFavorite has an id of 0, the code today sends it through mDS.updateBookmark(mLoginID, mFavorite) and replaces mFavorite with whatever comes back. The new comment says the adapter draws its stars from mFavorite. Replacing the reference therefore probably leaves the adapter holding the old object, whose id is still 0 and whose bookmark string is probably stale. I keep the same object and copy only the returned id onto it with setId. Any later toggle then goes down the id-based updateBookmark path, and the star reflects the new state. I still need to check where the adapter gets its favorite reference.

For deletion, cList.remove(mSelected) followed by notifyDataSetChanged only works while the adapter wraps cList. After a reload the adapter keeps its first list, so the row survives on screen. I call mAdapter.remove(mSelected) instead of reassigning lists, because it drops the row from the adapter's own list and refreshes the view. I keep the cList removal. A test should toggle the bookmark twice on a new favorite and check that a single row persists. Another should reload the list, delete a row, and check the adapter count.